The VOD player screen no longer matches the reworked presenter and navigation header APIs. It still writes presenter state through old property names and passes the header model through a setter method. It needs to use the current presenter and header interfaces, so that opening a VOD tile from intent extras still loads the video, initial progress and recommendations as it does now.

When there is no tile codename, the activity reads a MediaTile from the intent extras and stores it in presenter.currentTile. It stores the connection type from ConnectivityHelper in presenter.currentConnectionType. Then it calls loadVideo, seeds the initial progress from continueContent, and loads the recommended tiles. The presenter now probably keeps the tile in a `tile` property, which the code already reads right after as `presenter.tile as Tile.Vod`. It probably takes the connection type through a `setCurrentConnectionType` method, so the old assignments would no longer compile or would go stale. I am assigning `presenter.tile` directly and calling the setter, and I keep the order intact: tile and connectivity come before loadVideo, so the video request sees both.

The navigation header view now seems to expose `model` as a property rather than a setModel method. I am assigning the built Model to it and leaving the back button and Chromecast branches as they are. I still need to check that the presenter and header view really expose these members. A test should confirm that opening the activity with a TILE extra results in the presenter holding that tile and the current connection type before loadVideo runs.